The chat messages adapter checks whether the shared audio player is idle and releases it in two separate places: when a row's audio download replaces the player, and when playback starts from a downloaded file. The two copies can drift apart. Both spots should share one rule for retiring the previous player, with behaviour left exactly as it is.

In ChatMessagesListAdapter the single field player is replaced in two spots: in the audio row setup around the download path, and in the click/playback path that opens a FileInputStream on the downloaded file. Both first run the same guard, releasing player if it is non-null and not playing, then assign a new MediaPlayer. The nearby comment states the intent: release the old instance unless it is still playing, so only one clip is driven at a time. Because the guard is copied, a future fix to one copy, such as resetting or nulling the field, could easily miss the other.

I'll move the guard into a small private method beside the player field and call it from both sites, keeping the assignment of the new MediaPlayer at each caller. Wrapping creation in the same method would be neater, but the callers configure the new player differently, so I keep only the release step shared. Behaviour is unchanged: a playing player is still not released when replaced, and nothing else needs touching. A test should check that an idle player is released, and a playing one is not, before replacement on both paths.